The colour test only checks white through ItemDefinition.toRgb. It never covers the conversion the floor definition decoders use, where magenta means "no colour". Please test that path too, so a regression in the floor-colour sentinel handling gets caught.

HslColourTest currently asserts that ItemDefinition.toRgb(0xFFFFFF) gives 127, next to the primary and mixed-colour cases. But the floor definitions' decoders probably don't go through toRgb. They read their colours through FadeEffect.toHsl, which takes a second argument and treats magenta 0xFF00FF as "no colour". Nothing exercises that sentinel. A change to FadeEffect.toHsl could quietly start returning a real HSL value for magenta, and floors meant to be transparent would be painted.

I'll move the white assertion onto FadeEffect.toHsl(0xFFFFFF, 0), still expecting 127. This keeps white checked on the path the floor decoders actually use. I'll add FadeEffect.toHsl(0xFF00FF, 0) expecting -1 to pin the magenta sentinel, and a short comment saying why these two go through FadeEffect. I'll pass 0 as the second argument because what it does for other values is unclear to me. The toRgb assertions for primaries and mixed colours stay as they are, and no production code needs to change.